The consume task is full of bare numeric codes. It calls actor.react((byte) 1), react((byte) 15) and deny((byte) 13), and it checks action bits with raw masks like 2048, 64 and 4096. Nobody reading it can tell which reaction or denial plays, or which action a check is testing, without looking the numbers up elsewhere. The values also drift easily out of sync with the shared API definitions. The consume logic should express these reactions, denials and action flags by their meaning, and the client should keep getting the same codes it receives today.

Right now ConsumeTask checks consumable DNA with ActionType.match and literal bitmasks. 2048 gates the cure path and the zombie exception. 4096 gates infection. The combination of 64, 2048 and 4096 decides whether an item is consumable at all. Feedback goes out through actor.react and actor.deny with cast byte literals: 1 when the consume is refused, 15 after a cure, 16 after an infection, 13 for a healing consume, 4 for a plain consume, and deny 13 when the target is out of range. None of these numbers carries any meaning at the call site. The same byte, 13, means different things for react and deny, which is easy to misread.

The cause is simply that the named codes exist in the API layer and the task never uses them. The Reaction and Denial classes in fabrica.api.action and the ActionType constants are the shared vocabulary, so I'll refer to them. From how the sibling tasks use them, the right mapping is this. 2048 is ActionType.Cure, 4096 is ActionType.Infect and 64 is ActionType.Consume. Reaction 1 is Denied, 15 is Cure, 16 is Infect, 13 is Heal and 4 is Consume. Denial 13 is CantReach. I should confirm each constant's value in the API before relying on it, because a wrong mapping would silently change behaviour. The ones sibling code doesn't also use, Reaction.Heal, Reaction.Consume and ActionType.Consume, need the closest check.

I could add local private constants in ConsumeTask. That would duplicate the API definitions and invite the same drift I want to get rid of. Referencing the API classes directly keeps one source of truth. ApplyTask, TransferTask and Entity are being cleaned up the same way, so consistency argues for the same approach here. This also needs the Denial and Reaction imports, while the ActionType import is already present.

On edge cases, the control flow must not change at all. There are three things to keep intact. The zombie branch still refuses anything that isn't curative. The early invalid-item check still logs and returns unless one of the three actions matches. Both branches that refuse a consume because of cooldown still return before consuming. One byte appears twice with the same meaning: react 15 shows up both in the earlier branch after saving the session and in the cure branch, and both map to Reaction.Cure. Deny 13 and react 13 map to different names, which is exactly the confusion this work fixes.

Elsewhere, ApplyTask, TransferTask and Entity get the same treatment. Reaction.Use replaces 14 in ApplyTask, and Transfer.* replaces the action numbers in TransferTask. I should also grep the rest of the game task package for leftover react((byte) or deny((byte) calls and bare mask literals passed to ActionType.match, so the codebase doesn't end up half converted.

A test should pin down the exact codes on the wire. Consuming a healing item should emit the heal reaction. A plain item should emit the consume reaction. A cure item on an actor with curedDna should emit the cure reaction, and one without curedDna should emit Denied. A zombie trying to consume a non-cure item should get Denied. An out-of-range target should get the CantReach denial. Each assertion should compare against the numeric values the client already expects, not only against the constant names. That way an incorrect constant value would be caught.